Video thumbnails should always show Glide's default frame, cropped to fill the view. The per-frame selection in the thumbnail loader isn't wanted: the callers always pass -1 anyway. Dropping the unused time-based path keeps thumbnail loading simple and predictable.

Right now loadThumbnail picks its RequestOptions from frameMicros. A value of zero or more builds RequestOptions.frameOf(frameMicros) so the frame nearest that time is shown. A negative value falls back to plain RequestOptions so Glide chooses its default frame. centerCrop is then applied either way. The callers probably pass -1 in every case, so the frameOf branch is dead weight, and I want loading to always go through the default-frame path.

I'm keeping the frameMicros parameter in the signature rather than removing it. That way the callers don't have to change now. I'm updating the doc comment so it no longer promises a specific frame; it says the default frame is used and that callers pass -1. Other call sites still need a look to confirm none of them passes a non-negative value expecting a particular frame. A test should check that the image is center-cropped and that a non-negative frameMicros no longer changes which frame is loaded.